The main-screen test classes each carry their own copy of the same setup: making a client account on the stub backend, signing in through the login screen, following the app to the main screen while closing setup screens on the way, finding shown text, and a 40-second timeout. The copies have already drifted: they take field values in different shapes and default the walkthrough-video flag differently. I want one shared way to do this setup in the main package's tests, so the duty and job tests read the same, stay consistent, and new tests don't paste the code again.

Today MainDutiesTest builds accounts with pairs of `JsonElement` and always marks `is_watched_video_mobile_client` true. MainJobsTest builds them from pairs of `Any`, switching on Boolean, Number and otherwise `toString()`, and does not set the video flag. Both define their own `untilMain`, which finishes any top activity that is neither MainActivity nor LoginActivity until MainActivity is on top. Both also fill in the email and password fields and click `btn_login`. MainDutiesTest adds a recursive `hasText` over the view tree. Its notification test has yet another inline `runUntil` that keeps MainActivity and finishes everything else until SyncHealthConnectActivity shows. So the same sequence exists in three places, with small differences.

I'll add one helper in `com.calbezo.main`. It has a `MainTestApp` rule that wraps `StubBackendRule` and delegates `apply` to it, exposes `store()`, and offers `account(email, vararg Pair<String, Any>)`. Each value goes through `Gson().toJsonTree`, so Booleans, numbers, strings and the `JsonArray` from `features(...)` all work. The test classes then take this as their rule instead of `StubBackendRule`. Next to the rule go top-level `PASSWORD`, `TIMEOUT`, `loginScreen()`, `signIn()`, `signedInMain()`, a reified `AppDriver.until<T>(keep)`, and `shows()`. I'm making these free functions rather than members, because signing in and walking the screens don't need the backend. It also lets the notification test call `app.until<SyncHealthConnectActivity>(keep = MainActivity::class.java)` instead of writing the lambda again. With `keep` defaulting to LoginActivity, `until<MainActivity>()` behaves exactly like the old `untilMain`.

There are edge cases in the merge. The shared `account` sets the video flag to true first and then applies the caller's fields. The onboarding test in MainJobsTest passes `is_watched_video_mobile_client` as false, and `JsonObject.add` replaces the key, so the explicit value wins. I need to check every other MainJobsTest account to see whether any one relied on the flag being absent. The `JsonPrimitive(true)` argument for `is_show_app_review` can become a plain `true`. `signIn` now returns the driver together with the login activity, so MainJobsTest call sites destructure it with `val (app) = signIn(...)`. `shows` also requires `view.isShown`, which `hasText` did not. The confirm-dialog lookup only looks at showing dialogs, so this should not change what it finds. It is still stricter, and I'll keep it because text in a hidden view shouldn't count as shown.

In MainDutiesTest, `backend.backend().store()` becomes `backend.store()`, and every `timeout` becomes `TIMEOUT`. The imports for Activity, ViewGroup, EditText, LoginActivity, StubBackendRule, JsonElement, JsonPrimitive and Duration go away. In MainJobsTest, `user()` moves onto `backend.store()`, and its local account, signIn and untilMain helpers are deleted. It also gets a small `release()` helper that adds an `app_releases` entry on the backend. The training package gets its own rule in the same style, but it stays separate because its account setup is different.

I considered keeping helpers on a base test class. A rule plus extension functions fits the existing `@get:Rule` pattern better and doesn't force inheritance.

The tests stay the real check. The duty tests should still cancel a discarded workout on the backend. They should still raise the review popup, log the store review, push the timezone, and route the notification tap through MainActivity to SyncHealthConnectActivity. The onboarding chain in MainJobsTest should still run its steps in order. If that test fails, the video-flag default is the likely cause.